This tag handler reads poorly. Many of its RxJava and Guava calls use unclear single-letter method names, so it is hard to see what the sync, clear-all and list pipelines actually do. It also still imports the download-image DAO and info classes from the old `ph.database` package, though those database classes now live under `core.database`. I want the handler to use the standard, readable operator and utility names and to point at the relocated download-image classes and their accessors. Runtime behaviour should not change: sync, clear-all, image download and reuse, orphan cleanup and listing should all work as they do now.

The handler drives tag syncing for SKU and LOOK types. It runs an optional SKU preparation step, fetches a digest, and either stops on a 304 or parses the tagging response. It then downloads tag images or reuses them, collects orphaned files, and updates product mappings. Both syncing and clear-all are single-flight through an AtomicReference and a cached Completable. The logic is sound, but many operators appear under short names like `k`, `v`, `i`, `n`, `s`, `w`, `u`, `x`, `R`, `e0`, `q0`, `D` and `G`, and Guava helpers appear as `Multimaps.c`, `Sets.h` and `Optional.e`. The download-image types are imported from `ph.database.ymk.downloadimage`, while the generic-tag DAOs already come from `core.database.ymk`.

I will map each short name to the equivalent standard name at its call site, one for one, so the chain keeps its shape. `k` becomes `andThen` into the digest Single, and the following `v` becomes `flatMapCompletable`. The mapping-update step is another `andThen`, and `Completable.q` becomes `mergeArray` for running SKU and LOOK together. On the sync task, `w`/`u`/`n` become `doOnComplete`/`doOnDispose`/`cache`. I keep that pair of hooks rather than folding them into a single `doFinally`, because that would change when `syncingTask` is cleared. The clear-all source already clears in a finally-style hook, so it becomes `doFinally` plus `cache`. The list pipelines become `flattenAsObservable(Functions.identity())`, `filter`, `map`, `toList`, `observeOn` and `subscribe`. Download logging becomes `doOnSuccess`/`doOnError`, and the disposables become `Disposables.fromAction`. The other recommendation handlers are getting the same renames, so the vocabulary will match across them.

For the relocated classes, the imports move to `core.database.ymk.downloadimage`. The singleton is `DownloadImageDao.INSTANCE` instead of `instance`, and the stored path on `DownloadImageInfo` is read with `getPath()` instead of `getFilePath()`. The builder side still uses `filePath(...)` and `fileSize(...)` here. File cleanup calls `FileUtils.deleteRecursive`. These paths are image files, so deleting a single file should behave as before, but I still need to check that helper's behaviour on plain files.

A few short names stay as they are in this pass: the trailing `.v(...)` end-log hook, `Single.B(...)` for an already-built builder, and `urlMapOptional.d()`. I will leave them until I confirm their meaning, rather than guess. The failure-logging hook after the mapping update also needs care. Its lambda takes an error argument, so it has to land on an operator whose callback accepts a Throwable, or it will not compile.

The ordering rules must survive intact. In `collectOrphanedUrls`, rows for obsolete tags are deleted and new download rows are inserted before the URL reference check, so a new download that reuses an old file keeps it alive. In the image step, `urlMap` caches DB lookups only for the current pass. Obsolete files are deleted only after the transaction. None of the renames touch these rules, but the surrounding calls change, so I will reread each block after editing.

Tests should pin down four things. Two concurrent `syncServer` calls must share one task, and `syncingTask` must be null again once it completes or is disposed. Repeated `clearAll` calls must share one run and reset afterwards. `collectOrphanedUrls` must return paths only for URLs that no remaining row references, and must not return a path that a newly inserted row reuses. An image URL already in the database must reuse the stored path and size without downloading. The list calls must still filter on guids and deliver results on the main thread.